The sync engine module doesn't build. SyncEngine calls the model classes with names and call styles they don't support. It uses `label` and `extraLogins` on a provider, but the provider's fields have different names. It passes named arguments to the household, sync-provider and sync-result records. It calls a free `sharedPrefs(cfg)` helper. The serializers for those records also import from placeholder packages instead of kotlinx.serialization. I want the engine to compile against the real model API and behave exactly as before, so sync keeps working: merges, wrong-passphrase handling, and lost-race retries.

SyncEngine builds its results and records as if every model type were a Kotlin data class with named, defaulted parameters. When it picks a login, it copies the local provider with `label` and `extraLogins`, and it does the same when it creates or fills a provider from a remote credential. The provider's actual properties are `loginLabel` and `otherLogins`, so those copies don't resolve. The same applies to the shared preferences: the engine calls `sharedPrefs(cfg)`, but the helper is probably reached on the config itself as `cfg.sharedPrefs()`. I should confirm where it is declared.

The bigger cause is that `Household` and `SyncProvider` are Java classes. Kotlin cannot use named arguments with a Java constructor, so `check = …, providers = …` and `serviceKey = …, logins = …` fail to compile. I see two options. One is to rewrite those records as Kotlin data classes to get named parameters back. The other is to call the existing constructors positionally. Rewriting them would touch the hand-maintained serializers. Their comments warn that defaults must stay in step across both constructors or values change on a round trip. So I'll keep the classes and pass arguments in declared order. The serializer's element indices give the order for `Household`: version, check, providers, profileIds, and so on. Version goes in explicitly as 1, the value the writer treats as default. For `SyncProvider` the order is serviceKey, name, type, then host, m3uUrl, the encrypted logins payload and uses. I still need to check the remaining `Household` slots against its constructor: languages, languageScopes, removed, removedProfiles and prefs.

`SyncResult` is probably in the same position, since `newBase = base` and the two-argument form no longer compile. On the wrong-passphrase path and after the lost races I'll spell out every argument: three zero counters, an empty list and then the base. That is null for the wrong passphrase, and the unchanged `base` after the races, so the next sync restarts from it. The risk is that positional zeros and empty lists must match what the defaults used to be. A transposed argument here would compile silently, so I'll check each slot against the constructor.

The serializers for these records need their imports pointed at kotlinx.serialization and kotlin. They also need the real encoder and decoder calls: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeIntElement(desc, index, value)`, and `shouldEncodeElementDefault` with the element index. That per-index check matters. Without the index, every element would be decided the same way.

Tests should cover several things. A household with non-default values should survive an encode/decode round trip with every field in the right slot, and all-default elements should be omitted. A provider created from a remote credential should carry its label in `loginLabel` and the remaining logins in `otherLogins`. A wrong passphrase should return WRONG_PASSPHRASE with zero counts and a null base. Exhausting the retries should return OK with the original config and base.